The socket-client property references on ContractMarketDetailActivity do not build against the activity's non-null lateinit WebSocketClient fields and the Kotlin reflection API. They should compile, report the right name and owner, and reject null when set, so the contract detail screen can ship.

SendMsgSocketClientReference reads and writes the activity's socketClient. Today its setter casts the value to WebSocketClient?, but socketClient is declared lateinit and non-null, so that assignment should not type-check. The name is given by a getName() function, but the base reference type probably exposes name as a Kotlin property, so it has to be overridden as a val. getOwner calls a Reflection method with an unclear name. I will use Reflection.getOrCreateKotlinClass on the activity's class instead, since that is the plain way to get its KDeclarationContainer.

I am casting to the non-null type rather than making the field nullable. Letting every caller handle null would change the activity for no gain. The KDoc has to say that null now fails the cast too. SubMessageSocketClientReference and SelectContractListSocketClientReference wrap mSocketClient the same way and need the same three fixes. A test should pin down these points: get returns the activity's client, set with a real client stores it, and set with null or a non-client throws. name should be "socketClient", or "mSocketClient" for the other two, and the owner should be the activity's KClass.